In the full-screen photo viewer, each page asks Glide for a fallback image through an unclearly named option call `x(...)` on RequestOptions. That call does not say what it does and does not match the Glide API the rest of the app uses. A page whose URL fails to load should show the add-image icon instead of staying blank.

In PhotosActivity's pager, each page creates a PhotoView and loads `images.get(position).getUrl()` through `Glide.with(PhotosActivity.this)`. It passes `new RequestOptions().x(R.drawable.icon_add_iamge)`. The name `x` tells nothing, and it is unclear that this is Glide's error option. The intent is plainly a drawable to show when the load fails. The standard call is `error(...)`, and the same cleanup is being made in PlayerDetailActivity, where `x(...)` becomes `error(...)` for the cover drawables.

I keep it narrow: I replace `x` with `error` and keep the same drawable and tap-to-close listener. I considered adding `placeholder(...)` as well, like the new circle delegates do. I am leaving it out, because a placeholder would change what the viewer shows while a page loads, which is beyond this fix. A test should check that a page with a broken URL shows `icon_add_iamge` and still closes the viewer on tap. I should also search the project for any other `RequestOptions().x(` calls.